After the battery optimization settings screen closes and the user returns to the lock settings, the screen does not refresh to show the new battery optimization state. The user has to leave and come back to see it. The settings intents opened from these permission prompts also lose their task flags. The state should update as soon as the user returns.

In BatteryOptimizationClickListener, the code sets settings.batteryOptimizationPending to false right before it launches through secondLauncher. PermissionResultCallback ignores the result code and refreshes the battery optimization state only while that flag is set, so the refresh never happens. The comment describes the clearing as intentional, but it conflicts with how the callback gates its work. The fix is to set the flag to true before launching and update the callback's doc comment to match. A second issue is that each intent calls setFlags twice, with 67108864 and then 1073741824. The second call replaces the first, so only the last value survives. Using addFlags for the later call keeps both values. The notification-access and overlay listeners follow the same pattern, so they get the same change.

On API below 23, the flag is now set even though nothing is launched. That branch probably returns early, and the callback probably won't fire there, but that still needs a look. A test should check that, after the activity result comes back, the state refreshes when the flag was set before launch. It should also check that both flag bits are present on the launched intents, including the fallback intent without the package URI.